After the Play Billing client finishes setup, the app should load the subscription products and then read the user's owned subscriptions, so premium state matches the store. The callback that chains these two steps no longer builds against the billing service's current API.

BillingServiceCallback drives the sequence by caseIndex. The default case reaches loadProducts through a static form that takes the service as its first argument and reads productIds as a raw field. It passes a case-0 callback. Case 0 starts a coroutine through BuildersKt.c with nulls and a mask of 3, whose body is a separate nested class; the meaning of that mask form is unclear. The Kotlin BillingService offers none of this. loadProducts is an instance method, productIds is a val that Java reads through getProductIds(), and the purchase read is a suspend lambda property, purchasesQuery, which switches to Dispatchers.Main and calls refresh().

So the default case calls billingService.loadProducts(getProductIds(), …) directly. Case 0 calls the public launch on GlobalScope and hands it getPurchasesQuery(). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the coroutine body in Kotlin rather than writing it in Java, so the main-thread refresh stays with the service. A test should check several things. Setup finishing, whatever its result, should call loadProducts with the service's productIds. Only after loadProducts calls done should refresh run on the main thread. The owned purchases, including an empty list when no store answers, should reach the purchases callback.